The test helpers can start the next activity, but they hand back only the activity itself. Tests cannot then bring the earlier screen back to the front after the child screen closes, and they cannot deliver the child's result to it. So a list-screen test cannot check what happens after the user saves in the editor and returns.

Right now `next` reads the last started intent from the shadow of `from` and asserts the component class name. It then builds the activity with Robolectric, runs `setup()`, and returns `get()`. The controller is thrown away, so a test has no handle to drive the lifecycle again. The list test needs that handle: the editor finishes on Done, and the list then has to run through stop, restart and resume and receive the editor's result, as it would on a device.

I'll split `next` into `nextController`, which returns the set-up controller, and keep `next` as a thin wrapper so existing callers don't change. Then `comeBack` pauses and stops the controller and calls `restart()`, which runs onRestart and onStart. That order puts the result delivery after onStart and before resume, matching Android. If the child is non-null, `comeBack` feeds the child's intent, result code and result intent through `receiveResult`. Null covers returning with no child result. A test should check that a saved edit shows up in the list after returning.